The payment screens each reach UnionPay and WeChat Pay through different wrapper classes, with different names for the same action: startPay, quickPay, pay, sendPay and sendPayRequest. The phone-contact lookups are just as scattered, using queryByMobile, findContacts and refresh. Every payment screen, including phone recharge, should go through one shared UnionPay module and one shared WeChat Pay module, each with a single pay entry point, and the contact history should come from one consistent prefix lookup. This keeps payment behaviour the same across screens and leaves one integration to maintain.

In the phone recharge activity, UnionPay (payType 3) first checks the transaction number. If tn is empty it shows a toast. Otherwise it calls QuickPayManager.getInstance().startPay(this, tn) and sets waitingPayResult. For WeChat (payType 5) it checks WechatPayManager's api.isWXAppInstalled() and shows a toast if WeChat is missing. When WeChat is present, it registers the observer, takes the prepay id from addRecharge.getTn() and calls sendPayRequest with the current time in whole seconds. The history popup is filled from the contact DAO's queryByMobile(mobileNum).

The trouble is that every screen has its own variant. This file imports QuickPayManager from a unionpay package. WzPayActivity imports one from a quickpay package and calls quickPay. The groupon screen calls pay, and the WeChat calls are startPay, sendPay or sendPayRequest depending on the caller. The contact DAO is similar: queryByMobile here, findContacts in RechargeActivity, refresh in the confirm click listener. I plan to move every caller onto the shared com.pay.unionpay.UnionpayMgr and com.pay.wechatpay.WechatPayMgr. Each has one pay method, and the DAO uses queryContactsByPrefix and clearContacts. I could leave thin adapters under the old class names, but that would keep the divergent names alive. Since the old call sites all change together, switching the imports and calls directly is cleaner.

The behaviour around each call should not change. UnionpayMgr.pay takes the activity and tn in the same order the old call did. The WeChat singleton still exposes api.isWXAppInstalled(), so the installed check keeps its shape. The timestamp is still System.currentTimeMillis()/1000 turned into a string. The empty-tn toast, the waitingPayResult flag and the observer being registered before the pay request all stay where they are. For the popup, the new lookup matches by prefix on mobileNum. That is probably what the old query did, but I should confirm it still returns an empty list rather than null for no matches, because the existing null/empty check is what dismisses the popup.

I am also making showConfirmDialog and queryMobileData package-private rather than private. Helper classes in the same package, such as the confirm click listener or the pay callbacks, probably need to call them directly, and it also lets a same-package test reach them. Outside this file, WzPayActivity, GrouponorderActivity, RechargeActivity and PayConfirmClickListener need the same renames. Any other caller of the old managers or the old DAO methods still needs a look before the old classes can go.

Tests should pin down the following. With an empty tn, no UnionPay call is made and the toast appears. With WeChat not installed, no pay request is sent. The WeChat timestamp argument is seconds, not milliseconds. The history popup shows the prefix-matched contacts and is dismissed when there are none.